The comment presenters override PresenterV2 hooks with opaque single-letter names such as c(), d(), h() and i(). This makes the lifecycle and the view/context accessors hard to read. The divider presenter should use descriptive hook and accessor names, matching the other comment presenters, with no change in behaviour.

CommentDividerPresenter looks up the divider view in c() through h().findViewById. In d() it hides the divider for rows that are not the last shown in their group. Otherwise, unless an earlier branch makes the divider visible and returns, it sets the left margin from i().getResources() and makes the divider visible. Nothing in the logic is wrong. The problem is that c, d, h and i say nothing about their roles. The sibling presenters are moving to onCreate, onBind, getRootView, getContext, getResources and addDisposable, so this file has to use the same names to keep overriding the renamed PresenterV2 methods.

I rename only. c becomes onCreate, and the super call follows it. d becomes onBind, h becomes getRootView, and i becomes getContext. The visibility branches and the margin computation stay exactly as they are. Because of the @Override annotations, the compiler will flag any mismatch with the base class. A test should still confirm that the divider is GONE for rows inside a group, and that a last shown row in a group that reaches the final branch gets comment_divider_margin as its left margin and is VISIBLE.